IntClickSpan is hard to read. Its constructor parameters have meaningless names like i, i2 and z, and onClick copies fields into temporaries before invoking the callback. I want the class readable and self-describing, with click behaviour and construction left exactly as they are.

Right now the constructor takes a Function1 plus three unnamed-looking parameters, i, i2 and z, and assigns them to value, color and underlined. The only way to know which int is the value and which is the color is to read the body. onClick checks the widget is non-null, then copies action into a local and boxes value into an Integer local before calling invoke. The behaviour is fine. It is just noise that hides what the method does.

I'll rename the parameters to match the fields they fill and use this. on the assignments. In onClick I'll call this.action.invoke(this.value) directly. Autoboxing still produces an Integer, so the callback receives the same argument. The positional order of constructor arguments stays the same, so callers probably need no changes, though I'll check them. A small test should pin down that a click delivers the stored int to the action, and that the null-widget check still throws.